When the total energy rank response arrives late, the sub plugin may already be detached. It then still closes any open pager and builds a new rank pager with no context, which can crash. A late response after teardown should just be dropped.

In the showTotalEnergyRank success callback, once the parsed energyEntities list is not empty, the code logs, calls StudyRoomBridge.closePager, sends the sno log and then creates mTotalRankPager lazily. The comment there says the context is read when the response arrives. The request is async, so the plugin can be torn down before that. When that happens getContext() probably returns null, and building the pager from it will fail. Closing pagers for a plugin that is already gone is also wrong.

I'll put the guard right after the debug log and before closePager, so nothing visible happens on a stale response. It returns only when mTotalRankPager is null and getContext() is null. If the pager already exists it gets reused and never needs the context again, so a null context alone is no reason to skip. A test should check that no closePager call and no pager creation happen when both are null, and that an existing pager is still refreshed.